The spec-selection popup, when confirming a choice, counts checked spec values and then "trims" the value strings when more than one is selected, but that trim does nothing. The dead counter and no-op trimming clutter the confirm path and mislead readers; clean them up without changing what the listener receives.

In GoodsTypePop's confirm handling, the loop over mcom increments seleteMun for every checked value, and later, if seleteMun > 1, typss and tipsValue are replaced with substring(0, length()). That call returns the whole string, so the branch has no effect on either value, and seleteMun is used nowhere else in the lines I'm changing. Probably it was meant to strip a trailing separator, but the separators seem to be added only between entries, so nothing needs stripping. The simplest correct fix is to delete the counter and the branch rather than "fix" the substring into something that would actually drop a character.

GoodsCartTypePop has the same pattern with position, names and name, so I'll remove it there too to keep both popups consistent. The Log.e call and the onClickListener arguments stay as they are. A test should check that with one and with several checked values, the strings passed to the listener are the same as before.